The Robolectric screen tests for the tool activities (Exposure, and likewise Ratio and Filter) do not match how the app behaves on a device: on Android, the lists these screens load answer on the main thread, but in the test JVM they do not. The tests should run with the same main-thread delivery, so what they check reflects real behaviour.

Right now ExposureActivityTest extends Tools1Screen and opens the activity straight away, with no setup before each test. The comment I want to leave explains the cause: Retrofit decides it is on Android by looking at the VM name. Under Robolectric the VM is a plain JVM, so Retrofit probably delivers list callbacks on a background executor instead of the main thread. The screens then see their lists arrive at times and on threads they never would on a phone, and the checks, waitUntil among them, end up measuring something unrealistic.

AiToolKit already has androidRetrofit, which sets up the Android-style behaviour, so I call it from a JUnit @Before in each affected test class, here and in RatioActivityTest and FilterActivityTest, rather than changing Tools1Screen or the production code. I still need to check whether that setting leaks into other test classes or gets reset, because that decides whether running one test class on its own behaves the same as running the whole suite. The existing tests, such as blendFromPickerIsSavedAtThePhotoShape, should keep passing with lists answered on the main thread.